The ad request task reads the HTTP response body with its own copy of the buffered stream-reading loop, duplicating logic that the main request task already has. Response reading should live in one place, so any fix or behaviour change applies to both kinds of request.

Today CSMasterAdAsyTask, after a successful response code, opens urlConn.getInputStream() in a try-with-resources block. It copies the stream into a ByteArrayOutputStream through a 1024-byte buffer and returns the result decoded as UTF-8. CSMasterAsyTask already has readStream, which per its comment reads to end of stream, holds the whole body in memory and closes the input stream afterwards. Today that helper is private. I want the ad task to reuse it instead of keeping a second copy that can drift. I can do this by making readStream package-private, since both classes probably share a package; that still needs a check. I will not add a new shared utility class. One helper that already exists is enough.

The ad task will wrap the returned bytes in new String(..., "UTF-8"), so decoding stays UTF-8. Closing the stream now depends on readStream doing what its comment says, so I should confirm that it closes the stream on error paths too. The IOException handling stays the same. After that, the ByteArrayOutputStream and InputStream imports become unused. A test should check that a multi-byte UTF-8 body longer than the buffer comes back unchanged.